The authenticator's AddAccount and GetAuthToken paths get their device key pair through a set of loosely named app helpers: an account helper that holds the public key in a field called `holder`, a token store, and a static context helper that generates keys. Other authenticators are being moved onto the SDK's own key-management classes. This one should use them too, so that every authenticator loads, checks, generates and reads the key pair the same way. The error codes, messages and results that callers get back must stay as they are.

Right now both branches of the switch build a `TokenStore` and call `load()` on it before reading the key pair. In the AddAccount branch they then call `getKeyPair()`, which returns an `AccountHelper`, and cast its `holder` field to `RSAPublicKey`. The GetAuthToken branch (the default case) checks `hasKey()` first. If no key exists it calls the static `AppContextHelper.generateKeyPair()`, then reads the pair back from the store it already loaded. A missing pair ends in error 7 with "Missing key.", and the exceptions along the way end in error 6.

The problem is not in that behaviour. It is that the key handling runs through classes whose names say nothing about their job. `AccountHelper` is really a key pair, and `AppContextHelper` appears elsewhere as an unrelated nonce recorder. `KeyManagementAuthenticator`, `IdTokenAuthenticator` and `AuthorizationAuthenticator` are moving to `RSOKeyRepository`, `RSOKeyPair` and `RSOKeyGenerator` from `jp.co.prilelor.ridsso.internal.key`. If this class stays on the old helpers, there are two parallel paths to the same keystore entry.

The mapping is direct. `load()` becomes `loadKeyStore()`, `hasKey()` becomes `hasKeyPair()`, and `getKeyPair()` keeps its name but returns `RSOKeyPair`. The public key is read from `publicKey` instead of `holder`. I could have kept the old helpers and simply renamed their members, but the shared repository is where the other authenticators are going, so I'm adopting it here. I'm also keeping the local variable name `tokenStore`, so the control flow reads exactly as before.

Generation is the one real shape change. It moves from a static call to an instance, `new RSOKeyGenerator(context).generateKeyPair()`. That needs the authenticator's `context`, which the sibling classes already use from the base class. I still need to confirm it is set before `execute` reaches the default branch. The multi-catch lists must also still match what the new methods throw. If `loadKeyStore` or `getKeyPair` declare a different set of exceptions than the old ones, javac will reject any checked exception that can no longer be thrown, so those lists need checking against the new signatures.

One edge case is ordering. The store is loaded before generation, and the pair is read afterwards without reloading, as the existing comment says. I'm keeping that sequence, on the assumption that the repository reads the live keystore entry rather than a snapshot. That assumption needs a look in `RSOKeyRepository`, because otherwise a first-run GetAuthToken would report "Missing key." right after generating one. The null check on the returned pair stays in both branches.

Tests should cover three things. First, GetAuthToken with an empty keystore: it generates a pair and returns a thumbprint derived from the new public key, not error 7. Second, GetAuthToken with an existing pair: it does not generate again. Third, AddAccount: it casts `publicKey` to `RSAPublicKey` and encrypts with it. Failure paths should still produce error code 6 for load and generation exceptions and 7 for a missing pair, with the same "[Authenticator] [AddAccount]" and "[Authenticator] [GetAuthToken]" message prefixes.